On the feedback screen, if no email app is installed, tapping Send shows the "no email app installed" toast, but the screen stays stuck: the progress bar keeps spinning and Send does nothing on later taps until the user leaves and comes back. A toast never takes the user away from the screen, so nothing resets it. After that toast, the user should be able to try Send again straight away, with the spinner hidden. The support-library calls in this activity and its neighbours also use unclear one-letter names. They should read as the ordinary named API so the code can be followed.

Right now, sending sets the `sending` flag and shows `progressBar`. It then either launches the email intent with `startActivityForResult(intent, 100)` or, if no app can handle it, shows the `no_email_app_installed` toast. The only place that clears the flag and hides the bar is `onPostResume`. Its comment claims this also covers "a toast-only attempt". That holds only when the activity is actually paused and resumed. Launching an external email app does that. A toast does not, so on the no-app path `onPostResume` never runs, `sending` stays true and the spinner stays visible.

The fix is to undo that state right where the failure is known: in the else branch after the toast, set `sending` back to false and set the progress bar to `View.GONE`. I could instead force a resume cycle, or let the user find their own way off the screen. Both are roundabout and still depend on the user leaving. Resetting in place keeps the success path unchanged, because there the external app still pauses us and `onPostResume` still does the reset. I also narrow the `onPostResume` comment so it no longer claims to cover the toast case. An extra `onPostResume` after a toast-path reset is harmless, because it only sets the same values again.

Separately, the activity extends a class named `e` and calls `a(toolbar)`, `h().b(true)`, `h().a(true)` and `Snackbar.a(...).a()`. These are hard to read. I want them as `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, and `Snackbar.make(...).show()`. This is purely a naming change with the same behaviour. The settings, app chooser, app performance activities and the performance fragment use the same kind of names. They get the same treatment in the same pass so the code base stays consistent. The surrounding try/catch structure is left as it is.

A test should launch the send flow with no activity able to handle the email intent. It should then assert that the toast appears, the progress bar is `GONE`, and a second tap on Send gets past the `sending` guard again without leaving the screen. A companion check should confirm that when an email app exists, the reset still happens on returning, through `onPostResume`.